The in-recognition card list does not build as it stands. The item click listener calls a method on the activity that does not exist. The activity also queries through CardsViewColumns constants for the recognizing and failed lists, but those lists should come from the card data URIs. Tapping an item must open the recognition-fail card screen, and both lists must load from the right sources.

RecogningItemClickListener's onItemClick passes the row id, not the position, to activity.startFailCardActivity(id). The activity has no such method. What it has is a private showRecogFailCard(long contactId), which puts the id into a "contact_id" extra and starts RecogFailCardActivity. Renaming the activity's method would work, but the activity's existing name reads better. So I'll point the listener at showRecogFailCard and drop the private modifier so a class in the same package can call it. I'll keep it package-private and not make it public, since nothing outside the package needs it. The listener's comment also needs its method name updated.

The two loaders also need new URIs. The recognizing list moves from CardsViewColumns.RECOG_LIST_URI to CardDataAllColumns.IN_RECOG_URI. The fail query moves from RECOG_FAIL_URI to CardDataAllColumns.FAIL_URI. The projection, the "created_date DESC, UPPER(sort_name_pinyin) ASC" sort order and the account filter stay as they are. I still need to check that the card-data tables expose the projected columns, including "ecardid" and "cardtype", and the columns the account selection uses. The comment above the fail query still names RECOG_FAIL_URI and should be updated too.

A test should check that tapping a row starts RecogFailCardActivity with the row id as "contact_id". It should also check that both lists load with the current account filter.